The device-info accessors have confusing names with a trailing "2" (getDeviceId2, getPackageName2, getMacAddress2), and some local variables are misleadingly named. Rename them to plain, descriptive names so callers read clearly, without changing behaviour such as the install-report flag value or the saved referrer.

In onReceive, InstallReceiver reads the "referrer" extra into a local called referrers and passes it to DefineUtil.saveReferrer. It is one string, so the plural name misleads. reportInstall builds the flag by hashing, in order, the channel, Build.MODEL, getDeviceId2, getAndroidId, getPackageName2, the salt and the time. DeviceInfo is getting its accessors renamed to getDeviceId and getPackageName, so this caller has to move with it or it stops compiling. BralaRoSDK needs the same update where it builds the AppsFlyer user id. I still need to find any callers of getMacAddress2 that are not in this list.

I keep the concatenation order and every operand exactly as they are. The comment warns that changing any part or its order changes the flag. The renamed getters return the same values, so the hash stays the same. A useful test fixes the device fields and the time, then checks that the flag matches what the old code produced. It should also check that the referrer extra is still passed to saveReferrer unchanged.